The shared no-argument setting action class in app.clipboard.ui has an unclear name with a stray trailing "0". It should be called plainly so that callers read naturally. All call sites, including the clipboard sync reload, must keep compiling and behave exactly as before.

Today ClipboardSyncAction finishes by calling clipboard.reloadClipboards with a SettingAction0 built from opcode 16, the view model and the clipboard. The class dispatches on its opcode. Cases 0 to 17 run a setting-screen callback and return Unit, and the rest build serialization helpers. The trailing "0" in the name says nothing useful. I am renaming the class to SettingAction and keeping the package, the constructor shape (opcode, receiver, argument) and every opcode value. I am not splitting it into separate classes, because that would be a much larger change for what is only a naming problem.

This file only needs its import and the one constructor call updated. Opcode 16 stays, and so do the arguments. Other users also need the same edit: the important-message and note-category adapters, the reply click handler, and ActionLambda. The point to verify is that it compiles, with no leftover SettingAction0 references, comments included. A test could check that opcode 16 still triggers the same callback after the reload.